Screens like Training, Change Password, Seller Form, Technical Support, Promo Codes and Barcode Settings each build their own top bar by handing a title resource and a back callback to ConfirmDialog. Each screen's title and back bar should instead come from one shared place, so the titles stay consistent and easy to find.

The training screen's Scaffold builds its top bar inline. It calls ConfirmDialog with stringResource(StringResources.menuTraining) and a back action that pops the NavController. Several other screens repeat the same pattern with their own title resource. These include change password, seller form, technical support, promo codes and barcode settings. The app.support2 package already gathers these bars through ContentLambda, a kind-switched lambda that is very hard to read. So the title-to-screen mapping lives in two places. I am replacing ContentLambda with small named composables in app.support2, one per screen. Each one wraps ConfirmDialog with its fixed title and takes only an onBack callback. The kinds no screen draws probably move to a separate file.

For this screen, TrainingScreen calls the training top bar and passes popBackStack as onBack. The StringResources and stringResource imports may now go unused here and need a check. A test should pin down two things: the bar still shows the Training title, and back still pops the stack.